The flow code uses two collector types for the same role. Some places are written against `ValueCollector` and others against `FlowCollector3<Any?>`. The timeout/ticker continuation, the mapping wrappers and the tick emitter do not agree on which one they take. As a result, collectors cannot be passed cleanly between them. All of these should work against the single collector type that the emit plumbing already uses, so that flows compose consistently and the casts line up.

In `ConsentTimeoutContinuation` the collector is declared and cast as `ValueCollector<Any?>` in three places. The first is the resume path, which reads it out of `firstSlot`. The second is the label-0 path, which takes it from `secondSlot` before building the producer and the ticker. The third is the 3031 factory branch, which pulls it from `args[1]`. Meanwhile, `EmitFunction` already calls `emit` on `FlowCollector3<Any?>`, and `ListMappingFlow` already receives a `FlowCollector3<Any?>`. A collector created on one side and consumed on the other therefore goes through a cast to a different type. That cast probably fails, or at least makes the types inconsistent.

I'll settle on `FlowCollector3<Any?>` as the single collector type, since the emit path is already built on it. The alternative of pushing everything back to `ValueCollector` would mean touching that settled code. In this file I only change the declared type and the three casts. The state-machine labels, the slot layout and the producer/ticker setup stay the same.

The same migration has to reach every other place that declares or casts a collector as `ValueCollector`. That includes `CollectorWrapper2`, `BidiCharMapper`, `FlowCollectContinuation`, `FlowCollectContinuation17`, `CollectingCoroutine`, and `ItemCollector6.emitTicks` with its saved frame field. The `emit` continuation parameter also becomes non-nullable, together with the one in `EmitFunction`. Any remaining references to `ValueCollector` still need a check.

A test should collect through the timeout flow both with and without suspension in between, so that it covers the fresh-start path and the resumed path. It should assert that values reach the downstream collector without any cast failure.